The UiHelpers facade and its callers import `app.core.OrderHistoryViewModel` as `NavigationViewModel` and `app.home.CharityHomeViewModel` as `OrdersOverviewViewModel`. These aliases hide which view model the navigation scaffold and the orders content actually take, and the same classes appear under different names elsewhere. The parameter types should use the real class names wherever they appear, so readers see the actual types.

At present `showNavigationScaffold` and `showOrdersContent` in UiHelpers declare `viewModel` as `NavigationViewModel` and `OrdersOverviewViewModel`. Both names are only import aliases, for `OrderHistoryViewModel` and `CharityHomeViewModel`. The same aliases sit in the util file that defines the real composables, in `OrdersContentRestarter` and in `NavigationScaffoldRestarter`. `ScreenComposable` uses yet another alias, `ScreenArguments`, for `CharityHomeViewModel`. So one class goes by three names, and "navigation" on a class that holds order history misleads. Since the aliases name the same classes, dropping them changes no types or signatures. Only readability changes.

I'll drop the `as` clauses and write the real class names in every parameter, field and cast. Renaming the classes to fit the aliases would touch far more code and would not match what the classes hold. I need to update all of these files together so that no file still uses an alias it no longer imports. Other files may use the same aliases, so I should search the project for them. The build compiling cleanly is the main check. Existing calls through the restarters should behave exactly as before.